Event parameters are declared as a type named `EventParams`, and it is imported from several unrelated packages (`events`, `app.events`, `containers`, `params`, `collections`). Every sticker, inline-suggestion and metrics call site should use one consistent map type, so that reporting code agrees and the imports resolve.

In StickerUpdateListener, the success and error branches each build params with `UiHelpers.eventParams(...)` and pass them to `tracker.report("sticker", ...)`. Their locals are typed `EventParams`, imported from `events`. Other files import a type with the same name from different packages. So the name probably does not refer to one real type, and it is certainly a source of confusion. The values are really the map that `UiHelpers` hands back, and callers like CongratsLoad call `put` on the same kind of map, which they get from `uuidParams()`. That points to `androidx.collection.ArrayMap`, which already sits beside `ArraySet` in some imports.

I will retype the locals as `ArrayMap` and replace the import. I will not bring in a new wrapper type, because the helpers and the sinks are moving to `ArrayMap` anyway. The call arguments and the event names "update_success", "update_error" and "sticker_service" stay the same. I still need to check that `UiHelpers.eventParams` and `tracker.report` accept `ArrayMap`. A test should confirm that both branches still report "sticker" with these parameter values.